The serial-port plugin tests each repeat the same setup. They enable one plugin alone with its portName, start PluginManager, and search the loaded plugins for it. Some also repeat the lot-button press dance. New tests are wanted for the LCD and red LED display plugins. They should share this setup instead of copying it a fourth and fifth time, so every serial plugin is started the way the program does it.

ReadButtonPluginTest builds its plugin by hand. It sets the SettingsManager plugin list to just ReadButtonPlugin and puts a map with "portName" set to the pty's near end into the plugin settings. Then it calls PluginManager.sharedInstance().start() and loops over getLoadedPlugins() with an instanceof check. The tagreaderdisplay LEDPluginTest has the same start-and-find loop, plus a thread that blocks in the dribble stream's read until it is WAITING and then presses the carrier-detect line. I'm about to write LCD and red LED display tests that need both pieces again. So I'm moving them into a shared testing helper next to PtyPair. It gets start(kind, portName) for the settings case, started(kind) for tests that configure settings themselves, and pressLotButton(plugin, press) for the button. The lookup uses kind.isInstance, so one method serves every plugin class.

In this file, start replaces the whole block. That leaves PluginManager, SettingsManager, HashMap and Map unused here, so those imports go, and Arrays and ArrayList are left for a later look. One difference: the old loop kept the last match, while the helper returns the first one. With only one plugin enabled, that should not matter. The test's assertions about the reading pipeline stay as they are. The point is that the plugin still loads through PluginManager from settings, not by constructing it directly.